The use case diagram helper is still written against the older project model. It takes the old project type, treats use case description diagrams as the older description diagram class, and reads and writes description text through the old file store. With the current project, file store and UseCaseDescriptionDiagram in use, the helper no longer fits. Two things must keep working on the current model: binding each unbound description diagram to the use case that names it, and copying one element's description text to another. Behaviour should not change.

Today bindUseCaseDiagrams takes a Project and gets the diagrams of type "UseCaseDescriptionDiagram" from its diagram index. It casts each one to DescriptionDiagram and collects those with no use case, keyed by id. It then walks the model elements, and for each element that has a description diagram id it removes the matching diagram from that table, sets the use case and updates it through acCtl. Because the entry is removed, each diagram is bound at most once. The index now probably hands out UseCaseDescriptionDiagram instances, so the cast to DescriptionDiagram no longer matches. copyDescriptionText has the same kind of problem: it takes a ProjectFileStore, works in StoredFile, and builds file names through DescriptionDiagram.

I want to retype the helper, not rewrite it. It should take Project2, cast to UseCaseDescriptionDiagram, take a FileStore, and work in ProjectFile. That means UseCaseDescriptionDiagram needs a use case field with a getter and setter, and a static file name helper that gives the same path form as before. FileStore needs findFile and createFile that just delegate to find and create. I could call find and create directly, but thin wrappers keep the call sites in this class as they are. Small interfaces are also needed: one for setDescription, and a handle that ModelElement2 implements for getMetaModelElement. Whether mElement's type fits the TemplateEntity parameter of setUseCase still needs a look.

Tests should pin down the following. An unbound diagram gets bound to the element whose description diagram id names it. A diagram that already has a use case is left alone. When two elements name the same id, only one of them binds. For the copy, the target description is always cleared, the source and target files use the "UseCaseDescription/<id>_Description.txt" path, and the method returns true only once the content has been written.